Portuguese users see the English text "Cover is Open" for two device status messages, keys 47104 and 65021, because the Portuguese resource bundle was never translated for them. Both should appear in Portuguese, like the rest of the bundle's status strings, so that the status display is fully localized.

In MyResources_pt, every nearby device_status entry has a short Portuguese label, such as "Pap. Encrav. B" or "Encr. interno". The two cover-open keys, 47104 and 65021, still hold the English "Cover is Open", and each carries a "not translated" comment. The cause is plain: the text was never localized. The fix is to replace both values with "Tampa Aberta" and drop the comments, since they would no longer be true. Both keys should share one wording, so the same state reads the same way whichever code the device reports. I keep the phrase short because these bundles tend to abbreviate, probably to fit a small display.

The Danish and Italian bundles get the same treatment in this pass. Other locale bundles probably still hold the English text and need a look. A test should load the Portuguese bundle and check that both keys resolve to "Tampa Aberta" and not to the English string.